The ad banner's lifecycle calls in MainActivity use cryptic single-letter methods (a, b, c) in place of the documented resume, pause and destroy on the AdView. They are unreadable and fragile. The banner should be paused, resumed and torn down through its documented lifecycle methods.

Today MainActivity's onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). Each call is guarded by a null check on adView. The mapping is clear from the lifecycle method each one sits in, but the names are unclear and not the ad SDK's documented API. They probably break whenever the library changes, and nobody reading the code can tell what they do. The fix is to call destroy(), pause() and resume() directly. I keep the existing ordering exactly: pause before super.onPause(), resume after super.onResume(), destroy before super.onDestroy(). The null guards stay too.

The same letter calls appear in AudioFragment and DetailFragment, so they get the same renaming. I'll still search the rest of the project for leftover a()/b()/c() calls on AdView. A test worth having checks that an activity going through pause, resume and destroy with a null adView does not crash. It should also check that the real AdView receives pause, resume and destroy in that order.